Posting a forum message that contains "&" (and probably "=", "?", "#", "+" or "%") goes wrong: the text is put into the request query unescaped, so the message gets split or cut short. The message should arrive whole and be listed exactly as it was typed.

Today `encode` in `HttpClient` runs over the whole finished URL. It percent-encodes only bytes at or below 0x20 and at or above 0x7f. In "msg=fish & chips" the space is escaped but the "&" is not, so the server reads it as a parameter separator. The obvious fix would be to add "&" to that one check, but that can't work: the same pass also sees the real separators in the URL. So `encode` should take a set of reserved characters. The code that builds the query then escapes each name and message with "#%&+=?", while `Connector.open` keeps calling it with "" for the whole URL.

Reserving "%" matters. A literal percent sign in a value becomes %25. The later whole-URL pass with "" leaves the "%" alone, so nothing gets encoded twice. I also want `encode` to stop throwing, so it can be called while building values. If UTF-8 is unsupported it falls back to the platform's default bytes. The request-building code (probably the forum post call) still needs a look to add the per-value calls. The forum test should post "fish & chips". It should check that the recorded request carries "msg=fish & chips", which is probably the decoded form, and that the listing begins with "Ann\nfish & chips\n-----".